The player lifecycle helpers have no way to turn an arbitrary Kotlin collection into a JSON array value, or to read the string contents back out of such a value. Callers need both. Unsupported or null elements should be skipped quietly instead of causing a failure.

PlayerLifecycleHelper holds small utilities such as isValidName, but nothing that bridges plain Kotlin collections and the JSON builder types. I want one helper that walks a Collection<*> and fills a JsonObjectBuilder. Chars, strings, numbers and booleans get wrapped in JsonPrimitiveValue and appended to builder.items. Anything already a JsonElementLike goes through builder.add. Everything else, null included, is dropped silently, and the KDoc says so. A when with no else branch expresses that directly and avoids throwing on mixed input.

The reverse helper, collectStrings, takes a builder and appends each element's string content to a caller-supplied ArrayList. It reuses ComposeModifierFactory.contentOrNull rather than duplicating that logic, and skips nulls. It casts builder.items to ArrayList<JsonElementLike>, so I still need to confirm what items actually holds.

Tests should cover a mixed collection with nulls and unsupported types being dropped, nested JsonElementLike values going through add, and a round trip that collects strings while skipping elements with null content.